The vertical item list reads scraping state for folders and games through general UI helpers, while the scraping-status composables and related marks belong to their own scraping-focused module. Scraping indicators in the list should come from that single dedicated place, so that the state is tracked consistently.

In VerticalItemListContent, each item decides whether it is scraping. A folder-like item goes through rememberIsAnyChildScraping(item, composer2, 0), unless an earlier branch has already set scraping to false. A game item calls rememberIsGameScraping(item.gamePath, composer2). Both are currently reached through ComposeUiHelpers. I want them to come from the scraping-marks module (ScrapingMarksKt), which groups the scraping-related composables. The game variant there takes an extra trailing int, which I pass as 0, the same as the child-scraping call. The c0/p group markers around each branch stay unchanged.

The other option is to keep thin forwarding wrappers in ComposeUiHelpers. That would leave two entry points for the same state, so I am pointing the callers at the new home instead. What else has to change: the functions have to exist in the scraping-marks file, and any other callers of the old helpers probably need the same update. A test should check that a folder with a scraping child and a game whose path is scraping both still show as scraping in the list.